The HCI model classes mark which versions or profiles a field applies to with four different annotations: bj0, Versions, Profiles and ProfileTag. All of them come from the haf package instead of the model's own annotations package, where DefaultValue already lives. bj0 is an unclear name, and the four carry the same kind of data under different names, so the metadata is hard to read and awkward to process uniformly. Please replace them with one clearly named annotation from the model's annotations package. Every field must keep exactly the version or profile strings it has today.

In HCIHimMatchJourney, most exposed fields carry `@bj0` with an array of strings, such as the DB release identifiers or the DBNETZZUGRADAR pair. A few use the single-value form: hasImpRem has `@bj0("SAM.3.0")` and minChgDur has `@bj0("SMARTRBL.ZAM.1.18")`. Some fields also carry `@DefaultValue`, which already comes from `de.talnolor.hci.model.annotations`, and every field has Gson's `@Expose`. The only reason this file reaches into `haf` is the bj0 import.

The other model classes do the same thing under other names. HCIJourney and HCIJourneyDelaySummary use `@Versions`. HCIRmvTicketData and HCIRmvTariffSortKeyProperties use `@Profiles`. HCITariffTravellerProfile uses `@ProfileTag`. HCIService_BestPriceSearch uses bj0 as well. Each of them takes a list of identifiers naming the targets a field belongs to. A DB release string like "DB.R19.04.a" and a profile like "RMV.10" are both just identifiers, so the naming difference reflects no difference in meaning. It only forces anything that reads this metadata to know four annotation types.

I could keep four annotations and move each into the model's annotations package. That would leave the same split and still carry the unreadable name bj0. Instead I'll introduce a single `Targets` annotation next to `DefaultValue`. It takes a `String[] value()`, so both the array form and the single-string form written as `@Targets("SAM.3.0")` compile without change. Its retention and target should match what the old annotations declared. If anything reads them reflectively, it needs runtime retention on fields, and I still need to check what the haf types specify. In this file the work is mechanical: swap the import and rename each annotation in place. The string lists, their order, the `@DefaultValue` values and the `@Expose` markers all stay exactly as they are.

The edge cases are small. Fields with no version annotation, such as ctxRecon and isPartCncl, must stay without one. The single-value usages must keep working through the `value` shorthand. Several Javadoc comments in this class still talk about "bj0 lists" and "o50 values". They describe the same facts under the old names, and I'd rather reword them in a separate pass than mix prose edits into a mechanical rename, but I should note it.

Beyond this file, every class under the model package that imports `haf.bj0`, `haf.Versions`, `haf.Profiles` or `haf.ProfileTag` needs the same treatment. That includes the other classes listed above and probably more. Any code that looks these annotations up reflectively, such as a version filter or a schema exporter, also has to switch to `Targets`, and I need to search for those call sites. Once nothing references the haf annotation types, they can probably be deleted.

A test should reflect over the fields of HCIHimMatchJourney and check that each previously annotated field now carries `Targets` with the same values. For example, hasImpRem should yield exactly ["SAM.3.0"], minChgDur ["SMARTRBL.ZAM.1.18"], and cfgGrpIdL ["DBNETZZUGRADAR.1", "DBNETZZUGRADAR.2"]. A broader check could scan the model package and assert that no field still uses a haf annotation. Gson serialization of a sample object should produce the same JSON as before, since `@Expose` is untouched.